In the subscription tactics action and the module service base class, some code creates an empty object and then immediately overwrites it with a DAO lookup result. That throwaway allocation is misleading noise. The cleanup should leave lookup results and behaviour unchanged.

In the action, when subscibetype equals "3", the code builds a new T12_date_subscibe and then replaces it with the result of t12_date_subscibeDAO.getT12_date_subscibeDisp(sqlMap, subscibekey). The first instance is never read, so the constructor call only wastes an allocation and suggests a non-null default that doesn't exist. BaseModuleService does the same with T12_category before getT12_category_menuid. I'll declare each variable at the point of the DAO call. I'm not adding a null fallback: if the DAO returns null, the later getBegindt/getEnddt calls will still throw, just as they do today. Changing that would be a behaviour change, not this cleanup.

The setSubscibekey call on the separate t12_date_subscibe object stays as it is. Other files probably have the same pattern and are worth a look. A test should check that begindate and enddate still come from the DAO record for type "3".